UserFlow's entries helper imports from a `kotlinenums` package that does not match the real Kotlin stdlib package. Its import and the call that builds `$ENTRIES` should resolve against Kotlin's actual enum-entries API, matching the other generated enums, so the class compiles.

Today UserFlow imports EnumEntries and EnumEntriesFactory from `kotlinenums`. `$ENTRIES` is built once from `values()` through `EnumEntriesFactory.enumEntries`, and `getEntries()` returns that same instance. The package name looks like `kotlin.enums` with the dot missing, and I doubt any `EnumEntriesFactory` class exists there. The stdlib exposes the factory function on the file-level class `EnumEntriesKt` in `kotlin.enums`. The sibling enums in this package and elsewhere are being moved onto `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'm aligning UserFlow with them rather than adding a shim class under the bad package.

Only the two imports and the factory call need to change. The field type, the cast to `Enum[]`, and the `getEntries` signature stay as they are. One sibling, CashoutCardType, calls `EnumEntriesKt.create`, which probably doesn't exist and needs a look. A test should check that `getEntries()` returns the same instance on repeated calls and lists UNKNOWN first, in declaration order.